The string entry factories, StringEntriesA among them, implement a project-specific single-method interface, wh.a_2, with a method a(). Kotlin code cannot pass them where an ordinary no-argument function is expected. They should be usable directly as standard Kotlin zero-argument functions, with no adapters needed.

Right now StringEntriesA implements wh.a_2 and exposes its work through a(). That method switches on the index fixed at construction and builds a fresh b0_2 with a key and the b_2.p arguments, against one shared .cvr path. Out-of-range indices fall to the default branch. The interface is the only thing standing between these factories and Kotlin's function types. I could wrap each instance in a lambda at every call site, but that scatters glue code. Implementing kotlin.jvm.functions.Function0<Object> and renaming a() to invoke() is cleaner, and the behaviour stays exactly as it is.

The sibling classes StringEntriesB, StringSupplierPartOne and StringSupplierPartTwo get the same treatment. Any caller still calling a() or typed against a_2 probably needs updating too. That needs a check across the project. The class Javadoc mentions a(), so it should say invoke(). A test should confirm that invoke() returns the same b0_2 contents per index as before. It should also confirm that repeated calls still return distinct instances.